When a user taps a coin on the coin selection screen, the screen posts its "coin changed" event and closes right away, before the server has accepted the choice. If the request fails or returns an error, the screen is already gone and the rest of the app has reacted to a change the server never took. The screen should only announce the change and close once the server confirms it.

Right now the item click handler in SelectCoinActivity writes sp_local_coin, sp_local_coin_name and sp_config_info_id, refreshes the adapter, and calls selectCoin. Then, without waiting, it posts MessageEvent(53) and calls finish(). selectCoin shows loading_layout and sends the request. In the success callback, code 100 hides net_error_panel and any other code shows it. Because the activity has already finished, the error panel is never seen by the user, and listeners of event 53 refresh even when the server rejects the coin. I am moving the post of event 53 and the finish() call into the code-100 branch. Then a non-100 answer keeps the screen open with the panel visible, and a failure, which is only logged, also leaves the screen open.

The three preferences still get written before the request. So on a rejection the local values already point at the new coin. That mismatch probably needs a look later, but I'm not changing it here. I'm only updating the comments to describe the new order. A test should check three things: a code-100 reply posts event 53 exactly once and finishes the activity; a non-100 reply shows net_error_panel and does neither; and a request failure leaves the activity open.